A skill's display name, description and maximum level ignore the plugin config. If a server owner sets Skill.Featherfeet.Name, Description or MaxLevel, the skills menu still shows the built-in name and lore, and upgrades stop at the built-in cap instead of the configured one. Owners need to rename skills, reword their lore and change level caps from config.yml without rebuilding. Separately, several integration tests op the player before running /skills and clicking slots. Opening the menu and upgrading should not depend on operator status, so the tests should pass without it.

Right now MegaSkill's getDisplayName, getDescription and getMaxLevel return the fields displayName, description and maxLevel. Those fields don't see the loaded configuration, so a value under Skill.<name> never reaches the menu or the upgrade cap. The class already has getSetting and getSettingInt, so I'll have these three getters read Skill.+getName()+.Name, .Description and .MaxLevel through those helpers. That way the config wins, and the built-in values probably stay as the defaults the settings fall back to. I'll leave setDisplayName alone for now. Whether it still has any effect once the getter reads the setting needs a look.

For the test, I'll configure Featherfeet with Name Floaty, Description "Land softly" and MaxLevel 2, and give Steve 3 points. Opening /skills should render the item as "Floaty 0 level" with lore "Land softly" and the text "You are at 0 of 2". Clicking slot 11 three times should then report "Maxed out Featherfeet", and "Upgraded Featherfeet to 3" must not appear. Giving more points than the cap allows checks that the limit comes from config and not from running out of points. Messages still use the internal key "Featherfeet" rather than the display name. I'll pin that down so it stays as it is.

I'm also dropping "op Steve" from clickingASkillSlotUpgradesItForAPoint and heartsRaiseMaxHealthAndStealHealth. Their assertions should still hold without operator status, which shows that opening /skills and clicking to upgrade don't rely on op. The related command tests get their success messages checked for the player name, now that the messages are given client.getName().